The generated JSON adapter for Counts, which reads and writes the "minimum" and "current" counts, is written against short, unclear type and method names in place of the Moshi API it actually implements. Nobody can tell at a glance what it reads, writes or skips, and it cannot easily be checked against Moshi's documented behaviour. I want the adapter to read in terms of Moshi's own types and calls, consistent with the other generated adapters, with no change at all in how Counts is parsed or serialized.

Today CountsJsonAdapter takes an xqj and extends xpg<Counts>. It builds its key options with etg.b.a("minimum", "current") and drives the reader through h, l, N, T, V and j, and the writer through i, t and m. From the shape, these match Moshi's Moshi, JsonAdapter, JsonReader.Options, beginObject, hasNext, selectName, skipName, skipValue, endObject, and JsonWriter's beginObject, name and endObject. The failure paths call wpg.a and llo.a, which are just as unclear. None of this is wrong at runtime, but it hides what the code does. The fix is to refer to Moshi's real types and methods directly, and to give the two error helpers descriptive names.

I am keeping the adapter's logic exactly as it is rather than tidying it. That includes the errorBuilder set that is never added to, so the else branch that reports errors and returns null cannot be reached. The comments already explain that quirk, and WireBirdTrackJsonAdapter follows the same pattern. Changing behaviour here would turn a naming cleanup into a semantic change. The "minimum" field name passed to moshi.adapter stays, as does the single nullable Int adapter shared by both keys.

The branch numbers in fromJson must still match the order in Options.of: 0 is "minimum", 1 is "current", and -1 skips both the unknown name and its value. An absent key and a JSON null must both still produce null. toJson must still call the null helper, with no arguments, when the value is null and return without writing anything, and must always write "minimum" before "current". Sibling adapters such as WireBirdTrackJsonAdapter, WireLatestRideDetailsResponseJsonAdapter and LocationSkuCountUpdateBodyJsonAdapter use the same unclear names and need the same treatment, including the Types and Util references where they appear. The renamed helpers in the unnamed package must exist under their new names everywhere they are called, and that still needs a look across the project.

A test should round-trip Counts with both values set, with one missing, and with explicit nulls. It should confirm that unknown keys are skipped and that the output key order is "minimum" then "current". It should also check that toString still returns "GeneratedJsonAdapter(Counts)".